The volume panel and several other UI pieces use a type called ColorStop for three unrelated jobs. It scales a colour's alpha, it wraps a raw long colour as an object, and it pairs an offset with a colour in gradients. The overloaded name makes the colour code hard to read and easy to misuse. It also hides what the gradient and list builders actually receive. I want every translucency tint, boxed colour and gradient stop to use the project's ordinary colour helper and the standard Compose and Kotlin types. What gets drawn on screen must stay exactly the same.

In VolumePanel6 every translucent tint goes through ColorStop.c(alpha, color). That covers the 0.35 foreground border and the 0.85 background fill, or 0.9 accent when expanded. It also covers the 0.75 and 0.4 stream icon tints for the ringer and the other unselected streams, and the 0.5 badge background. The remembered gradient builds a ColorStop[] of two entries, new ColorStop(accent) and new ColorStop(background), and hands it through Intrinsics.J to GradientFactory.y. Other files lean on the same type too. VolumeScopeRenderer and KyngPromoDialogKt call ColorStop.withAlpha and ColorStop.White. MappingConverter builds ColorStop arrays from palette colours. ChartLayout uses a two-argument ColorStop(offset, colour) for its vertical gradient.

That last use is the root of the confusion. The single-argument constructor probably behaves as a boxed Compose Color, and the two-argument one is an offset/colour pair. The static helpers act as colour alpha utilities. ChartLayout already calls Color2.withAlpha and Color2.box inside those very stops, so the colour helper I need is already in the codebase. Routing everything through Color2 gives one home for colour maths. Boxed colours become plain androidx.compose.ui.graphics.Color, and the gradient pairs become kotlin.Pair, which is probably what the brush factory expects underneath.

I considered keeping ColorStop and just renaming c to something clearer. That would still leave one type meaning three things, and the gradient array would still claim an element type it doesn't really have. Splitting by role is more honest. I also keep the alpha values and argument order exactly as they are: the alpha fraction first, then the long colour. That makes each call site a direct substitution, and I can check each one by eye.

The gradient in VolumePanel6 is where I need the most care. The array element type changes from ColorStop to Color, filled with Color2.box(accent) and Color2.box(background) in the same order. I need to check that GradientFactory.y accepts a list of boxed Color, since the list still goes through Intrinsics.J unchanged. I also need to check that the remember keys stay the same: $composer.changed(background) and the accent change flag, so the gradient is rebuilt exactly when it was before. The nested conditional for stream tints must keep its precedence. The selected stream gets the raw accent, the ringer gets 0.75, and everything else gets 0.4.

Beyond this file, the same substitution has to reach every caller. That includes the scope renderer's dash, label, tick, shadow, glow and thin-line paints, and the promo dialog's white text at 0.5, 0.74 and 0.55. It also includes the palette-to-list mapping in MappingConverter and ChartLayout's gradient pairs. Other call sites probably exist in files I still need to search. If ColorStop ends up unused, it can go. If something still needs a real offset-plus-colour type, that code should say so explicitly.

A test should pin down that the resulting ARGB values are identical before and after. For example, withAlpha(0.35f, x) should give the same long as the old call for a few sample colours. The VolumePanel6 gradient should list accent first and background second. The palette mapping should still return primary, secondary, tertiary in that order. A screenshot comparison of the volume panel, both expanded and collapsed, would catch any tint that slipped.